The Compose UI calls in this file go through opaque single-letter entry points: androidx.compose.ui.b.c, androidx.compose.ui.b.a, androidx.compose.ui.platform.j.h and androidx.compose.ui.platform.m.a. A reader cannot tell which of these materializes a modifier, which builds a composed modifier, which is the density local and which is the "no inspector info" value. Other files in the project are moving to the descriptive public Compose API names. This file should follow so the tab indicator and fill layout code reads plainly, with behavior unchanged.

In this composable block, the node-emitting path passes fillModifier through androidx.compose.ui.b.c(composer, fillModifier) before taking the node constructor. Going by its position, that is modifier materialization. In the tab indicator branch, the density is read with composerImpl.j(androidx.compose.ui.platform.j.h) and then used in density.toDp(integerValue). The offset modifier is built with androidx.compose.ui.b.a(modifierCompanion, androidx.compose.ui.platform.m.a, new AnimatedOffsetModifierFunction(...)), which in form is a composed modifier carrying an inspector-info argument. The meaning of each call only comes from its context, and that makes this file hard to read next to files that already use the real names.

I am swapping each call for its descriptive Compose equivalent: ComposedModifierKt.materializeModifier, CompositionLocalsKt.getLocalDensity(), ComposedModifierKt.composed and InspectableValueKt.getNoInspectorInfo(). I keep the same arguments in the same order, so every call site maps one to one. The indicator arithmetic stays exactly as it is: offset plus indicatorOffset minus indicatorInset, then padding by horizontalPadding and the height set to indicatorHeight. I considered adding imports, as the CheckableControl file does for CompositionLocalsKt. Here, though, everything is already fully qualified, so keeping qualified names leaves the file's style consistent and avoids import clashes.

The other files in this same pass get the identical mapping: CheckableControl, SharedUiUtils3 and PromoTimerUi, including withBorder and InspectableModifierElement. The remaining project files still need a look for leftover b.c, b.a, j.h or m.a uses. Before swapping each name I still need to confirm that it really aliases the symbol I am replacing it with. The equivalence matters most for LocalDensity, since toDp feeds the indicator position. A test should pin down that the indicator's computed Dp offset for a given pixel value is unchanged, and that both layouts compose without errors.